In the immersive wall pager, reloading or paging posts always asks for the most recent posts, even when the viewer is browsing a different ordering, such as the default hottest. Reloads should keep the sort order the viewer is actually using, so the feed stays consistent.

Right now the fragment's reload path calls viewModel.loadPosts with SortType.RECENT hardcoded, and passes the page as viewPager.currentItem plus one, per the comment about pages. The view model, though, keeps its own sortType, which starts as HOTTEST. So whatever ordering the view model holds, a reload from the fragment fetches recent posts. The result is probably a page that doesn't match the rest of the pager. The fix is to pass the view model's current sort type instead of a constant.

The sortType field in WallPagerImmersiveVM is private, so I expose it with a public getter and a private setter. The fragment can read it, but only the view model changes it. I prefer this to duplicating sort state in the fragment, because that copy could drift out of sync. Once the fragment stops using it, the SortType import there can go. A test should check that a reload passes the view model's current sort type, HOTTEST by default, along with the expected page number.